Callers of the invoice list and contract list queries cannot leave filters unset. Every filter parameter demands a non-null String, so an unused filter has to be filled with something like an empty string, and that still gets sent to the server as a parameter. Unset filters should be left out of the request so the list comes back unfiltered on those fields.

Right now getInvoiceList declares searchKey, status, applyUserId, customerId, contractId, invoiceStartDate and invoiceEndDate as non-null String, and the contract list query does the same for search. Only pageNo and pageSize are Int? already. Because of this, callers with no value for a filter probably pass "" or some placeholder. Retrofit then sends "search=" and similar, and the backend may read that as a real filter. The fix I'd rather avoid is trimming empty strings out at each call site or building a query map. The simplest fix is to make these parameters String?, which matches how pageNo and pageSize are already handled. Retrofit drops a @Query whose value is null.

The same pattern appears in the other API services being updated alongside this one. In MoneyApiService, sortColumn stays non-null. I'm leaving chanceId, pageSize and pageNo on the contract query non-null. Callers that can now pass null should probably be cleaned up so they stop building empty strings, but that still needs a look. A test should check that a null filter leaves its query key out of the built URL, and that a supplied value still appears.